On the profile screen, tapping "remove account" on a stored staff account row goes through a holder type that no longer matches the row the profile's account list builds. Tapping a location row also opens its detail screen through an unclear accessor instead of the tapped view's context. Both taps should keep working: removal should reach the account screen's logout handling, and the location detail should open reliably.

In ClickHandler2, case 24 casts its target to AccountCardHolder and reads its callback, an AccountFragment, to call handleLogoutResult(2). The profile's account rows are now bound by ProfileAccountViewHolder. That holder wires its remove-account chip with new ClickHandler2(this, 24) and carries the AccountFragment callback itself. The old cast would throw at click time, so I switch the import and the cast to ProfileAccountViewHolder. The null check on the callback stays, so a holder without a fragment still does nothing.

For case 23, LocationDetailView.show takes a Context and a Location. It is currently fed locationItem.g(), whose meaning is unclear. The clicked view's context is always at hand, and show only needs it to start the activity, so view.getContext() is the simpler choice. The guard on locationItem.selected being non-null stays. A test should check two things: tapping the remove chip on a type-4 row calls handleLogoutResult(2) on the fragment, and tapping a location row starts LocationDetailView with the selected location.